The video prepared listener in the photo preview screen refers to the shared player state by an unclear type name and writes to it with an unclear single-letter method. It also has to cast every value it reads. The listener should work against the normal kotlinx coroutines state-flow type, typed to MediaPlayerInfo, so the code reads plainly and keeps compiling as the preview package moves to standard types.

On prepare, VideoPreparedListener logs, reads the video width and height from the MediaPlayer, and updates PreviewPlayerState.state twice. The first copy$default stores the size with mask 26623. The second copy starts from the value just written and sets the prepared flag with mask 32763, so the stored size survives. Right now the field is typed as q_2, writes go through j(...), and each getValue() result is cast to MediaPlayerInfo. Nothing says what q_2 or j are beyond their use here. The preview fragment is being rewritten around standard names, so this listener should refer to the state the same way.

I'll retype the local as MutableStateFlow<MediaPlayerInfo>, write with setValue, and drop the casts. The copy arguments, the masks and the two-step order stay exactly as they are. Merging the two writes into one copy would change what collectors see in between, so I'm not doing that here. I still need to check that PreviewPlayerState.state is really declared as MutableStateFlow<MediaPlayerInfo>. If it isn't, this won't compile. A test should prepare a video and assert that the final state has isPrepared true together with the reported width and height.